The web view binding base class can't be used against the real data binding library. Its constructor calls the superclass with its arguments in the wrong order, and it has no way to hold or expose a WebViewViewModel. The binding should accept a view model and make it readable, as the library expects.

Right now WebViewBindingBase calls super(0, view, null), which does not match the ViewDataBinding constructor that takes a binding component, the root view and a local field count. Its only abstract method is refreshWebView, which WebViewBinding implements as an empty body, so it does nothing. Since nothing stores a view model, g in the subclass casts the WebViewViewModel and then drops it. I'll fix the super call to super(null, view, 0). I'll replace refreshWebView with an abstract setViewModel that takes a WebViewViewModel, backed by a protected mViewModel field and a public getViewModel. That follows the pattern a generated binding normally has. I'm putting the field in the base and leaving the setter abstract so concrete bindings can also mark themselves dirty later.

The sibling bases (BaseConstraintBinding, ImageViewBinding, AbstractNoServiceBinding, AbstractHomeBinding) need the same treatment, each with its own view model type. WebViewBinding has to switch to the library's real method names (mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable), route variable id 2 through setViewModel, and add invalidateAll and onFieldChange. Anything that still calls refreshWebView probably needs a look. A test should check that setVariable(2, model) makes getViewModel return that model, and that passing null clears it. It should also check that other ids return false and leave the model as it was.